Comments in the area-ordering logic of DataDefinitionBuilder refer to pairs by the unclear names mf() and my(). Neither name matches the methods the code calls. Readers cannot tell which area pairs are meant. The comments should name the real accessors so the ordering is understandable.

The builder puts areas into a list in a fixed order. First comes the report header's primary area. Next, when jrcDocument.isRoot() is true, the primary area from jrcRd.getPageAreaPair(). Then come the group headers, then the primary area of jrcRd.getDetailAreaPair(), then the group footers. The comments explaining this speak of "the mf() pair" and "the my() pair". Nothing in these lines uses either name, so the comments describe the code in terms a reader has no way to connect to it. I want the comments to say getPageAreaPair() and getDetailAreaPair(), the methods actually called right below them.

This is a comment-only fix. The code and the order of areas stay the same, so no test change is needed. I keep the rest of the wording as it is: the symmetric placement near the report header and footer for the root case, and the note that only the first detail area is added. I rewrap the lines to fit the longer names. Other comments in the project may still use the old names, and that is worth a quick look.